The resource helper class has grown redundant code that makes it harder to read and maintain. There are two language-table integer lookups that appear to do the same job: a private one used only by getTextSize, and a public getLangInt. Log messages in the typed lookups are also built through throwaway local variables. I want one language-integer lookup, documented in one place, with getTextSize using it, and the needless temporaries gone. Resolved values, the -1 "not found" signal and the fallback to the config table must all stay exactly as they are.

Today getTextSize calls the private getCachedInt. That helper starts at -1, fills langJson lazily from resJson using resolveLanguage() if loadRes has not set it, and returns the language table's integer for the key when the key is present. Any exception is printed and -1 comes back. getTextSize then treats -1 as the cue to read resJson's "config" then "text_size" entry. The public getLangInt also starts at -1 and wraps its work in a try. It is probably the same lookup, so there are two copies of one lookup that can drift apart. Before I delete the private copy I need to confirm that getLangInt's body matches it: the same lazy fill of langJson, the same has() check, the same getInt, and the same -1 on failure.

If the bodies match, I delete getCachedInt rather than making getLangInt delegate to it. The public name is the one callers already use, and a one-line wrapper would only add indirection. The comment about -1 meaning "fall back" and about langJson being filled lazily moves onto getLangInt, because that contract is now what getTextSize depends on. getCharSpace probably relies on the same -1 convention, and I will check that before the comment says so. In getIntByType and resolveValue, the errinfo local is only used to build a string that is logged right away. I inline it into Log.d so the messages stay the same text.

The edge cases are the ones the old helper covered. A missing key returns -1. A JSON error, or resJson lacking the resolved language, also returns -1 and falls through to config. langJson being null on the first call is handled. If getLangInt differs in any of these, such as how it treats a missing language, then getTextSize's behaviour changes. That is exactly what I want to rule out. The default branch in resolveValue logs "invalid type 0" rather than the actual type. I leave that message unchanged here.

A test should fix getTextSize's result in three cases: the key exists in the language table, the key exists only under config.text_size, and langJson has not yet been set when it is called. It should also check that getLangInt returns -1 for an absent key.